The read and profile observers refer to view IDs through an `R.id` import renamed to `ViewIds`, while code that also uses drawables imports `R` as well. The same resources get two names. View IDs should be referenced the plain `R.id` way everywhere, for consistency and easier searching.

Right now `DanmakuListObserver` imports `com.evneren.flash.R.id as ViewIds` and looks up `ViewIds.danmakuView` for each `DanmuData` before calling `addItem`. Many sibling observers do the same for `btnLike`, `liveOnlineBorder`, `userNameView` and others. `ShareIconObserver` imports both `R` and the alias, so one file mixes `R.drawable` with `ViewIds.btnShare`. The alias adds nothing but a second spelling that readers have to learn, and it hides IDs from anyone grepping for `R.id.`. The simplest fix is to import `com.evneren.flash.R` and write `R.id.danmakuView`. I'd rather do that than push the alias into every file.

This is a rename only. The resolved ID is the same, so behaviour doesn't change. The list is still added item by item in order, an empty list still adds nothing, and `requireView` still throws if there is no view. Every file using the alias has to change together, and files that already import `R` only need the alias removed. The build compiling is the main check. Existing observer tests, if any, should still pass unchanged.